The toolbar behaviour for the app bar reaches into RecyclerView and AppBarLayout internals through members with unclear names. It finds the last completely visible item through these, and it re-implements the staggered grid's per-span lookup inline, including a size check that can never fail. Its touch-intercept override also has an unclear name. This is fragile and hard to read, and it can break silently whenever the support libraries change. The behaviour should stay the same: the app bar scrolls only while not all list items are visible, and touch drags follow the same rule. It should rely only on the libraries' public, documented API.

Right now, for a LinearLayoutManager the behaviour calls `k1()` and takes its absolute value as the last visible item. For a StaggeredGridLayoutManager it reads the span count from `r`, allocates an array and guards it with `count < count`, which is always false. It then walks `s[i]` and picks start and end from `y`, calls `span.g(start, end, true, true, false)` per span, and keeps only the last span's value, again made absolute. The intercept override is named `j`, takes a plain `View`, and casts to `AppBarLayout` before calling super. None of these names say what they do, and I can't be sure they stay stable across library updates.

The public API already covers each piece. For the linear case I use `findLastCompletelyVisibleItemPosition()`. For the staggered case I use `findLastCompletelyVisibleItemPositions(null)`, which allocates an array sized to the span count itself. That makes the dead size check and the hand-rolled span loop unnecessary. I keep the existing semantics: take `out[out.length - 1]` and apply `Math.abs`. If a span has no completely visible item, the value keeps flowing through `Math.abs` exactly as today, and that handling probably deserves a separate look. I override the typed `onInterceptTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent)` so the cast goes away. It still returns false without calling super when `shouldScroll` is false.

Similar unclear references exist elsewhere. The checkout dialog builds its loading spinner through one and should construct the spots dialog class by its proper name. Other call sites probably need the same treatment.

Tests should pin down three things. First, with a linear list that fits entirely on screen, the app bar does not scroll. Second, with a multi-span staggered grid, the decision uses the last span's last completely visible position. Third, when `shouldScroll` is false, a drag on the app bar is not intercepted, and when it is true, interception defers to the parent behaviour.